If the user leaves the puzzle screen within a moment of the app deciding to ask for a rating, the rate prompt still fires about 200 ms later against a fragment whose view is already torn down. That can crash the app or pop a dialog over a screen the user has left. The prompt should be dropped once the screen goes away.

Right now showRateAppDialog posts showRateDialog(this) with a 200 ms delay on a brand-new Handler on the main looper. The comment even says this is done so onDestroyView does not cancel it. onDestroyView only removes the delayed bind runnable from mainHandler, so the rate prompt outlives the view and runs against a destroyed fragment. The fix is to post the prompt through mainHandler as well. I could keep the rate lambda in a field and remove it next to the bind runnable. It is simpler and sturdier to have onDestroyView call removeCallbacksAndMessages(null) on mainHandler. That clears everything the fragment ever posts there, and it keeps working if more delayed work is added later. Because removal no longer matches by instance, the comment on delayedRunnable that explains the lazy instance needs trimming, and the mainHandler comment should mention the rate prompt.

A test should call showRateAppDialog, then pause, stop and destroy the activity and idle the main looper past 200 ms. It should check that nothing throws and the activity stays destroyed. To do that, the test has to keep the ActivityController so it can drive the lifecycle.